The end-to-end test harness can start a chapter and clear the full-screen dialogs, and that is about all it does. Playing a chapter needs several other moves: wait for a dialog to appear and dismiss it, work a lock by tapping its upper and lower pick buttons, type a code into a terminal, and drag an inventory item onto a spot in a room. There are no shared helpers for any of these, so every chapter test would have to rebuild them with reflection. I want these actions to be part of the common harness so tests for chapters 1, 2 and 6 can walk each chapter from start to finish in a readable way.

Today closeDialogs locates the screen's InvizButon by walking the declared fields of game.getScreen() until it finds one of that type, calls setAccessible, and reads the value. That lookup is written inline and fixed to one type. I also need to find the Invent on the current screen, and the rooms give their actors different names, so a name-based field() lookup doesn't work. I'll pull the loop out into a private static ofType(owner, type) that hands the matching field to the existing field() helper. On top of that goes a protected byType(type) that runs it on the GDX thread for the current screen. closeDialogs can then call byType(InvizButon.class) and keep the same exit test it has now: stop when the button is null, its x is not 0, or it has no stage. It still taps up to 30 times with a 0.3 pause between taps.

closeDialogs returns at once if no dialog is up yet. Many steps, though, fire a dialog only after an animation. answer() will first wait up to 5 seconds for the InvizButon's x to become 0 and then call closeDialogs. Inside the waitUntil lambda I call ofType directly instead of byType, because I'm assuming waitUntil already evaluates its condition on the GDX thread. I need to check how waitUntil runs its predicate. If it runs it elsewhere, that line is wrong. If a screen has no InvizButon, ofType returns null and the lambda throws, so answer() should only be used on screens that have one.

Locks move one pick at a time. pick("U…D…") taps "verh" or "niz" for each character. After each tap it waits up to 3 seconds until the screen has changed, since a solved lock leaves, or until the lock's stBut flag comes back true. Remembering the lock screen before the tap matters, because on the last move the screen changes and the new screen probably has no stBut field. type(field, text) taps the text field and then sends keyTyped for each character to the active input processor.

For the inventory, useSlot(i, x, y) drags from slot i's centre, 50 + 90*i across at y 427, to an offset from the row's origin, which is where SlotActor checks its drop zones. The drag runs on the screen's "stage" field. use(item, x, y) checks slot1 through slot5 of the Invent for the matching getSlotItem. If the item is missing it fails with assertNotEquals and a clear message. Otherwise it drags and then runs 0.2 seconds so the drop can settle. This needs imports of Invent, SlotActor and assertNotEquals.

Each helper is checked by the chapter tests that use it. Chapter 1 and Chapter 2 go through their locks with pick and useSlot, and answer dialogs as they come up. Chapter 6 relies on the reworked closeDialogs while it moves between rooms. Each test should prove the chapter reaches the next screen, which shows that the slot coordinates, the stBut wait and the dialog detection all work together.